The repository layer no longer compiles against the updated network service and model definitions. Return types and field names changed on the API side, so user repository calls need adapting. The repository's public results must stay the same so callers and the app keep working.

Several service methods the repository uses have probably changed shape. `isRankingSimulationAvailable()` seems to emit at most one value now, so after mapping with `toRankingSimulationFlag()` the chain no longer matches the `Single` this method returns. I convert it with a `false` default, so an empty response means "no simulation", the same as an error. `getUserVisibility(idCrm)` and `getPlayerProfile(idCrm)` probably now declare nullable payloads. I unwrap them with a non-null assertion inside `map`, so a null body becomes an error in the stream rather than a nullable type leaking to callers. The `Personne` model seems to have renamed `idCRM` to `id`, so `personneFromIdCrm` has to set `id`. I still need to check that `id` means the CRM id there and not some other identifier.

I adapt at the call sites rather than widening the repository's own signatures. That keeps callers untouched, although other presenters and use cases are being adjusted to other model renames. Tests should pin three things. An empty ranking-simulation response yields false. Visibility for a given idCrm passes through unchanged and is not saved locally. `personneFromIdCrm` fills the renamed field.